The audit viewer's server-error handler picks the error-code name set by passing a bare 516 to WizardUtil.getEnumString, and the event viewer does the same. Magic numbers like this hide which dictionary is meant and drift easily. The lookup should use the shared named dictionary identifier.

When audit retrieval fails, FilterAuditViewerTableModel turns off message processing, logs the error and shows an error box. The box text is the "auditviewer.update.cmd.error" string followed by the name of the error code, which comes from WizardUtil.getEnumString called with 516 and the code's int value. Nothing in this file says that 516 means the error-code dictionary. FilterEventViewerTableModel repeats the same literal, and DefaultAuditViewerTableModel passes a bare 33 to setDictionaryID.

I'll import DictionaryUtil and pass DictionaryUtil.ERROR_CODE_NAMES in place of 516. I'm using the shared constant rather than a private constant in this class so that all the viewers point at one definition. I'll make the same replacement in the event viewer, and use SECURITY_CATEGORY_NAMES in place of 33. I still need to confirm that ERROR_CODE_NAMES holds 516. A test should force an audit error with a known code and check that the dialog shows the same code name as before.